Several BallStates methods have names that don't match what they do. One example is the helper that moves a ball backward along its track, which is currently called moveAlongTrackEnd. Other examples are resumeMotion, updateTrackReverse, orbitNext and resetShip. These names mislead anyone who reads the chain and insertion logic. The BallStates API should be given descriptive names and all callers updated, with no change in behaviour.

In ChainMotion, whenever a ball's step is negative or it is pushed back at the maximum back speed, the code calls BallStates.moveAlongTrackEnd with the ball, its track, its current segment and offset, a positive distance and a trailing argument of 10 or 0. The name hides what the call does. Every use passes the backward distance, either -step guarded by -step > 0 or a positive step in the push-back path. So the helper moves the ball back along the track, and the "End" suffix says nothing. BallStates is being renamed throughout: orbitNext becomes startInsertAhead, resumeMotion becomes render, updateTrackReverse becomes lateUpdateTrack, and the next/prev statics become ahead/behind, except the render statics, where next becomes behind and prev becomes ahead. This helper should follow the same scheme, so I'm naming it moveBackAlongTrack.

This is a pure rename. The arguments, the guards and the trailing values (10 in the two mode-4 branches, 0 in the mode-3 and push-back paths) stay exactly as they are. I'm not going to flip the sign convention to make the name match, because that would alter behaviour in four call sites. The declaration in BallStates has to change together with every call site. ChainMotion has four, and a project-wide search should confirm there are no other references. Since behaviour is unchanged, existing gameplay tests should pass as before. A useful check is that chain push-back and reverse motion still leave a ball at the same segment and segmentOffset after a frame.